In the startup block of Main, the local variables holding the LanviLio window and the log message displayer have opaque names (v1, zallavan1). That makes the wiring hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

The block builds a MessageDisplayer that writes to "LanviLio.log" and shows it. It then constructs a LanviLio with host, port, username, password and that displayer, and adds a WindowAdapter whose windowClosing calls disconnect. The variable names v1 and zallavan1 say nothing about their roles. A reader has to trace each constructor to learn what is what. I'll rename them after their types, lanviLio and messageDisplayer, since each one is the only instance of its kind in the scope.

This is purely a local rename. lanviLio stays final, which matters because the anonymous WindowAdapter captures it inside windowClosing, so that reference has to change along with the declaration. The constructor argument and the show() call also take the new names. Nothing outside this block refers to these locals, so no other file is touched. No test needs changing, but a compile and a quick check that closing the window still disconnects would confirm nothing moved.